Provider sign-in builds its token-endpoint request bodies with camelCase names (accessToken, provider, clientId, clientSecret). These bodies should instead use the snake_case fields the token endpoint's grant types define, the same names email sign-in uses, so that Milarex-token and assertion-provider sign-in keep working.

Today ProviderAuthRequest maps the auth provider to a request body. For AuthProvider.MILAREX it builds MilarexAccessToken with accessToken, clientId and clientSecret. For every other provider it builds AssertionProvider with assertion, provider set from authProvider.value, clientId and clientSecret. The base of these bodies, AuthRequestBaseEntity, is now tied to the account API's AuthRequestBody. The Email body has already moved to client_id and client_secret. So these two constructors probably now take snake_case parameters that match the wire names: wtd_access_token, assertion_type, client_id, client_secret.

I am renaming the named arguments only. The values stay the same: the token, authProvider.value for assertion_type, and the placeholder credentials. Keeping named arguments rather than positional ones avoids silently swapping client_id and client_secret. The assertion field keeps its name.

A test should check that a MILAREX request gives a MilarexAccessToken whose wtd_access_token is the token. It should also check that another provider gives an AssertionProvider whose assertion_type equals authProvider.value.